The withdrawal screen fragment uses local variable names that don't describe what they hold. The value read from the "phone" config key is called `status`. The popup objects are spelled `dislog`. The zero starting amount and the USDT exchange rate in the withdraw-info handler carry long pinyin or snake_case names such as `gundonginshuimoney` and `usdt_withdraw_exchange_rate`. This makes the withdrawal flow harder to read and review, for example the guest-account check and the live USDT conversion setup. Please give these locals clear, accurate names. Behaviour must stay exactly the same.

This is a naming cleanup in the withdrawal fragment, and nothing in it should change behaviour. In the `btn_withdrawal` click branch, the code reads `ConfigManager.getInstance().getString("phone")` into a local called `status`. It later tests that local with `TextUtils.isEmpty` to decide between the guest-account bind-phone dialog and the password popup. Calling a phone number "status" sends a reader off looking for some status field. The comment above the check already says an empty "phone" value means a guest account. So I am renaming the local to `phone`, which makes the condition match the comment.

The same branch builds a `BetPopup` through `popupBuilder.build()`, shows it centred on `layout`, and stores it in `this.dialog`. The local is spelled `dislog`. The withdraw-success handler further down has a second `dislog`, which is shown and then handed to `ActionClickListener(10, this, dislog)` on the "know" button. The object is a popup, not a dialog, and the spelling looks like a typo. I am naming both locals `popup`. I am keeping the `this.dialog` field as it is. It is a field rather than a local, so other methods in the class, and possibly other code, probably depend on it, and renaming it would go past a local-only cleanup. Each `dislog` lives in its own method scope, so reusing `popup` in both places causes no clash.

In the withdraw-info response handler, `gundonginshuimoney` is set from `Double.parseDouble("0")` and passed twice into `updateUsdtAmount`. It then goes into the `WithdrawalSelfTextWatcher` constructor as the last argument. The name is pinyin and tells a reader nothing about the value. I am renaming it to `defaultAmount` and initialising it with the literal `0`. A double assigned `0` holds the same 0.0 that parsing the string "0" gives, so the reset works the same and the string parse goes away. `usdt_withdraw_exchange_rate` uses snake_case, which doesn't fit the Java locals around it, so it becomes `exchangeRate`. It is still read from `getRspWithdrawInfo().getUsdt_withdraw_exchange_rate()` and passed to both `updateUsdtAmount` and the text watcher, with the argument order unchanged.

I considered renaming more, such as the misspelled `withidrawalMoney` view field, the `txt_pin_entry` and `tv_pwd` locals, and the getter names. The field and the getters may be referenced from other files or bound through generated view code, so renaming them carries more risk than a local rename. I am keeping this change to locals whose whole scope sits in the method I'm editing, which means the compiler catches any reference I miss.

The edge cases are few. I need every use of each renamed local updated, and none of the new names may shadow an existing field. A `phone`, `popup`, `defaultAmount` or `exchangeRate` field in this class would make a reference silently bind to the wrong thing, so I still need to check the class body for fields with those names. The `this.dialog = popup` assignment has to keep its explicit `this.` qualifier. The success branch still clears `withidrawalMoney` before the listener is attached, and that ordering stays as it is.

There is no new logic to test. A regression check should cover three things. An empty phone config still shows the guest bind-phone dialog, and a non-empty one shows the PIN popup, which gets stored in `dialog`. After the withdraw-info response, the USDT conversion view starts from zero and updates with the server's rate as the user types. After a successful withdrawal, the "know" button still dismisses the popup it was given.